The forgot-password screen should show one form at a time. The phone form, with its captcha field, comes first. The email form appears only after the user taps the switch to email. Today the tests never check which form is on screen, so a layout that shows both forms at once, or the wrong one, would still pass.

The ShopAccountTest flow opens ForgetPwdActivity from the logon page's forget-password link. It types a phone number and expects a toast. Later it reopens the activity, clicks tvEmailSwitch and types into etEmail. Robolectric lets a click or type reach a view even when that view is hidden, so these steps would succeed with both forms visible at once. Right after the activity opens I will assert that etCaptcha_forgetpwd_page is shown and etEmail is not. After the switch I will assert the reverse: etEmail is shown and etPhonenum_forgetpwd_page is not.

I use isShown rather than comparing getVisibility. isShown also takes into account parents that are gone, and the fields probably sit inside containers that are toggled as a whole. The matching MineTest checks on the logged-in and logged-out views follow the same style. The layout or the activity may need fixes if these assertions fail, and that still needs a look.